Album artwork is loaded through several inconsistent entry points, each with its own default-picture helper. Examples are loadAlbumArt, display, loadCover and ImageLoader.loadMusicSetImage, paired with getDefaultArtwork, getDefaultCover and MusicUtil.getDefaultImage. Callers should share one consistent way to show a set's artwork with the right fallback, so screens behave alike and are easier to maintain.

In the collapsing header of this music-set fragment, the artwork is loaded in two places. One is the view setup, when the title is enabled. The other is updateUi, guarded by collapsingToolbar.isTitleEnabled() and by the activity not being destroyed. Both call AlbumArtLoader.loadAlbumArt with ArtworkDefaults.getDefaultArtwork(musicSet.getId()). Other screens do the same job differently. The playlist list passes an image path to getDefaultArtwork, the set list uses getDefaultCover or getFolderCover as an int, and the add-to-playlist screen uses a separate ImageLoader with MusicUtil.getDefaultImage. That spread is the problem.

I am consolidating everything onto a single AlbumArtLoader.load overload set, taking an ArtworkDefaults built by forSetId or forFolder. Here that is a mechanical swap: load(albumImage, musicSet, ArtworkDefaults.forSetId(musicSet.getId())) in both spots, with the guards left as they are. The callers in the other screens move over at the same time. Any remaining references to the old method names probably need a search so nothing still calls them. A test should check that a set with no artwork shows the same default picture as before for its id.